The ISO chronology reports wrong time-of-day values. In UTC, asking it for the millisecond of the second, the millisecond of the day or the minute of the day returns something derived from the year, not the time. Meanwhile it has no proper century of era, year of century or weekyear of century. For 2026-12-16T15:34:05.123Z it should give millisecond 123, minute 34, century of era 20 and year of century 26, with year 0 in century 0 and years of century running 0 to 99. Zoned ISO instances must read local time: in Asia/Tokyo that instant is hour 0 on the 17th.

In the UTC branch, applyConfig takes SignedDateTimeField as its base and builds a LimitedField typed FieldType.SECOND. It stores that field in fields.millisOfSecondField and takes centuriesDuration from it. It then builds two ZonedFields typed MINUTE and HOUR and stores them in millisOfDayField and minuteOfDayField. So the config replaces the time fields it has just received from the base with fields computed from the year. The century fields it was clearly meant to supply are never set. That is why a millisecond-of-second lookup returns a year-derived value.

My fix keeps the shape of the method and changes what it builds. The century of era becomes a DividedField over the same base, typed CENTURY_OF_ERA. It goes into centuryOfEraField, and centuriesDuration comes from its scaled duration. Year of century and weekyear of century become RemainderFields over that divided field, one using the base's duration field and one using weekyearsDuration. The slot names are unclear. Following the mapping documented on BaseCalendarChronology, year of century goes into centuryField and weekyear of century into dayOfMonthFieldAlt. GregorianWeekChronology fills those same slots.

GregorianWeekChronology shifts both of its remainders by 1 through OffsetField. I do not want that here. ISO divides the year of era with year 0 counted as 0, so year 0 falls in century 0 and the years of century run 0 to 99. DividedField.get uses floorDiv, so negative years round down rather than toward zero. The matching remainder also needs to use floor semantics, which I still need to check in RemainderField. I will write a short comment in the method to record the zero-based choice. The time fields then stay as the base provides them, because this branch no longer writes to them.

For zoned instances, getInstance now wraps the UTC instance with ZoneAdjustedChronology.create instead of ZonedChronology.withZone. The rest of the caching with putIfAbsent stays the same. I need to confirm that the wrapper turns the UTC fields into local-time fields. A test should pin both sides on one instant. For 2026-12-16T15:34:05.123Z in UTC it should check millis of second 123, minute of hour 34, century of era 20 and year of century 26. For Asia/Tokyo it should check hour of day 0 and day of month 17.